The launcher's settings code uses raw literals where Android and the project already have named values: the notification listener settings action string, the new-task flag written as 268435456, and the 1111 request code for the search style screen. Readers need comments to decode them. Use named values instead.

In NotificationAccessClickListener.onClick, the intent is built from the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and the flag is added as 268435456, with a comment explaining that this is Intent.FLAG_ACTIVITY_NEW_TASK. The platform already names both, so I switch to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. That needs the android.provider.Settings import. The comment shrinks to the part that still matters: the settings screen opens in its own task. Behaviour should stay the same. The flag value matches, and I should confirm that the Settings constant resolves to the same action string the literal used, because the listener screen has to keep opening.

The same cleanup applies in SearchStyleClickListener. There, 1111 becomes a named request code, LauncherSetting.REQUEST_SEARCH_STYLE. LauncherSetting's result handling probably compares against the literal too, so it needs the same constant, or the two sides could drift apart. A test can check two things: the notification intent carries the settings action and the new-task flag, and the search-style result is still routed correctly.